Reading asset files and converting key text to and from bytes both depend on a project-specific charset constant, TextCharsets.DEFAULT. Its encoding is not obvious from the call sites, and a second copy of a standard charset is not wanted. These conversions should use plain UTF-8 explicitly, so that the encoding is clear and the same everywhere.

Right now AppFileManager opens an asset with application.getAssets().open(fileName) and wraps the stream in an InputStreamReader built with TextCharsets.DEFAULT. KeystoreEncryptor uses the same constant in both directions: it encodes storedKey to bytes before writing them through a CipherOutputStream, and it decodes the collected bytes back into a String. Someone reading these calls cannot tell which encoding TextCharsets.DEFAULT stands for without opening its definition. The code already depends on kotlin.jvm.internal.Intrinsics, so kotlin.text.Charsets.UTF_8 is a natural replacement. I prefer it to keeping the project constant or to relying on the platform default, which could differ between devices.

The risky part is data already written. If TextCharsets.DEFAULT is not UTF-8, key files encrypted earlier would decode differently, so I still need to check its definition before switching. Once the last call site is gone, the text.TextCharsets import goes, and any other files using it need the same update. A test should round-trip a non-ASCII string through the key encryptor and read an asset containing multibyte characters.